The class that loads lottery data, keeps settings, encodes submission tokens and tracks sync dates is called DataLoader, which undersells what it does and makes the code hard to navigate. Its user-status type is called UpdateInfo, and its fields have vague names. I want the class, the status type and those fields to have names that match their roles, applied across the whole app, including the bulk-submit task's per-lottery loops. Behaviour must not change.

In BulkSubmitTask, each of the four lottery branches (大樂透, 今彩539, 威力彩, 大福彩) declares a local `random` of type DataLoader. When `owner.lucky` is set, the local is filled from `FxPkgAllResultActivity.getRandom(owner.activity)`. That class does much more than load data. Elsewhere it holds settings, loads user balls, checks network availability, encodes tokens and saves the sync date, so it acts as the app's data repository. Its status type UpdateInfo mostly carries user identity and membership level.

I'm renaming DataLoader to LottoRepository across the codebase, UpdateInfo to MembershipInfo, and several members: id/status and updateFlag/updateType become userId/membershipLevel, enabled becomes guideEnabled, configText becomes value, loadData becomes startLoadTask, and getUpdateInfo is folded into loadUserBalls. I'm not leaving an alias or subclass under the old names. Having two names for one type would keep the confusion alive, and every caller has to be touched anyway. In this file the work is only retyping the four locals. The return type of `FxPkgAllResultActivity.getRandom` also has to become LottoRepository, or these assignments won't compile, and I still need to check that getter. I'll also check that `app.lotto` is imported or shared here, since the hunks don't touch imports.

The main check is a clean build: any remaining reference to DataLoader or UpdateInfo anywhere breaks it. After that, a run of bulk submit for each of the four lottery types, with and without `lucky`, should behave exactly as before.